In UnityHelper.sendCommandToUnity, the third parameter is named `var`, which tells a reader nothing about what it holds. The Javadoc repeats the vague name. The parameter and the doc should say plainly that it is the value stored under the given key in the "data" object, so callers and readers can follow the JSON being built.

sendCommandToUnity builds a JSONObject with "module" set to moduleName and "data" set to a nested object holding key mapped to var. It then sends that as text to Receive on the DeviceManager object. The name `var` is the problem. It reads like a keyword rather than a meaning, and the doc comment's {key: var} inherits the same vagueness. The argument is simply the value paired with key, so `value` is the obvious name, and the existing example ("a","b","c") → {"module":"a","data":{"b":"c"}} already reads that way.

This is a pure rename within one method, with the parameter, the put call and the Javadoc all updated together. Java call sites pass arguments by position, so no caller needs touching, and the signature's types stay the same. Behaviour is unchanged, including how JSONException is handled. A test, if one is wanted, only needs to confirm that the example call still produces the documented JSON. The same kind of misleading-name cleanup is happening elsewhere, such as message in MessageFromUnity and module in changePersonValueToUnity.